In the talk item list, the comment popup opens for the logged-in user whenever their username merely ends with the comment author's member name. Users can get the popup on other people's comments. It should open only for the user's own comments, where the username matches the member name exactly.

Right now the click handler shows the popup when `userdata` is non-null and `userdata.getUsername().endsWith(data.getMemberName())`. A suffix match lets a user named "bigbob" act on a comment by "bob". The intent is that the popup belongs to the comment's author, though the comment just above the check states only the suffix match. If `getMemberName()` is empty, `endsWith("")` is always true, so every logged-in user would get it. Switching to `equals` fixes both cases. Every other click still only closes an already open popup, and I keep the null check on `userdata`.

Before deciding, I should look at whether usernames and member names could differ in case or carry a prefix. That might be why `endsWith` was used. If they do, `equals` would stop authors from seeing the popup on their own comments. Tests should cover the exact match, a suffix-only match, an empty member name, and no logged-in user.